The app has no way to reach three account endpoints through the configuration remote source. These are the signed-in account's key figures (lifetime net profit), saving the account's default ticket payin, and fetching the token that starts the identity check-in. The check-in use case in particular needs a working call to get its token. Each call should behave like the existing ones. A network failure or thrown exception should come back as an error result the callers already handle, and should never escape as a crash.

Today the remote source wraps each endpoint the same way. It calls the Retrofit API, passes the Response through ApiResponseWrapper with the retrofit instance, converts it with toApiResult, and catches any Exception into ErrorResult(ExceptionError(e)). updateAppGalleryToken is the closest model. The API interface is getting GET api/v1/account/kpi, PUT api/v1/account/settings/default-payin, and GET api/v1/checkin/token. The source needs matching suspend functions so repositories and use cases can call them without touching Retrofit directly.

I'll add getAccountKpi, updateDefaultPayin taking an UpdateDefaultPayinRequest, and getCheckInToken. Each gets a short doc line and the same try/catch shape, so error handling stays consistent. The return types are ApiResultState of a nullable body: AccountKpiResponse?, Unit? for the PUT, and CheckInTokenResponse?. That matches how updateAppGalleryToken returns ApiResultState<Unit?>. I'm not folding these into one generic helper, because every other method in the class is written out, and a one-off abstraction would stand out. CheckInUseCases will go through AccountRepository's new remote alias to getCheckInToken. Its declared type becomes Result<CheckInTokenResponse?>, so callers now have to handle a null body. It's also worth checking whether ApiResultState is really assignable to Result there.

Tests should pin down three things for each method. A successful response maps to a success carrying the body. An unsuccessful response maps through the wrapper's error path. A thrown exception becomes ErrorResult with ExceptionError wrapping that exception. For the PUT, the request object should be passed through unchanged.